Several runtime game tests leak shared server state when an assertion fails partway through. In the ability-activation test, the ability's chance gets forced to 1.0 before the underwater setup runs, so a failed fixture check leaves it stuck. In the ember/fire test, the forced chunk and the mock watcher player survive if an early check fails. In the totem test, a real connected player is never disconnected. Later tests then run against polluted state and fail in confusing ways. Each test should restore whatever it changes, whether it passes or fails.

Right now the per-ability test reads the configured chance from `BalanceConfig.ABILITIES`, saves `old`, and sets it to 1.0 straight away. After that comes the undertow setup: water blocks, `player.baseTick()`, and a `check` that the player is underwater. The `try` that probably puts `old` back only starts after `start` is captured. So if the underwater check throws, the chance stays at 1.0 for the rest of the test run. The simplest fix is to move `chance.set(1.0)` down to just before the `try`. Then nothing can throw between the override and the block that undoes it. I'd rather do that than widen the `try`, because the fixture setup doesn't need the forced chance at all.

The fire test force-loads the cow's chunk and creates a mock watcher player. Both are cleaned up only in the `finally` of the 105-tick delayed callback. That cleanup runs only if the test gets that far. If the immediate "Ember begins burning" check fails, or the 70-tick "fire duration expires" check fails, the chunk stays forced and the watcher stays in the level. Since the runtime harness shares one level across tests, that can change chunk loading and entity counts for later tests.

I'll pull the two cleanup steps into a single `release` Runnable, defined right after the watcher is created. The immediate check and the 70-tick callback each get a try/catch that runs `release` and then rethrows. The final callback keeps its `finally` and calls `release` there. I'm using catch-and-rethrow on the earlier checks instead of `finally`, because on success those steps must not release anything; the later callbacks still need the chunk and the watcher.

One edge case to watch: if the 70-tick check fails, the harness probably marks the test failed, and the 105-tick callback may still be scheduled. If it does run, its `finally` calls `release` a second time. Calling `discard` on an entity that is already removed, and un-forcing a chunk twice, should both be harmless. I still need to confirm the second one is idempotent in this version.

The totem test builds a real `Connection` on an `EmbeddedChannel` and calls `placeNewPlayer`. That adds the player to the server's player list, and nothing ever removes them. So even a passing test leaves a phantom player behind, which can affect later tests that look at online players or sleeping checks. I'll wrap the steps after `placeNewPlayer` through the three totem checks in try/finally and call `player.connection.disconnect(Component.literal("Test finished"))` in the `finally`. Disconnecting through the connection should also remove the player from the player list. I need to check that `Component` is imported in this file; if it isn't, I'll add the import.

I'm not adding new tests for this, because the change is to the tests themselves. To check it, I'd force each early assertion to fail and then confirm: the ability chance is back to `old`, the chunk is no longer forced and the watcher is gone, and the totem player is no longer in the player list. After that, the following tests should run unaffected.